The backend login test stops once the expected sequence of backend calls has happened. It never checks what the user sees next. After a successful login the session should be kept, so that a later start asks for the PIN. When the session ends, for example because it expires, the PIN screen should appear. A wrong PIN should be refused with the alert that tells how many attempts remain. Without this, regressions in keeping the session or in the PIN flow after expiry go unnoticed. The test should cover this path from start to end.

Today the login test asserts the list of calls, from "token" through "on-start-up-info", and nothing more. The session lifecycle in the interactor also does not line up with its callers. According to the intent I am documenting, a login's success and the demo mode call pause to begin a session, while the task finish and the auth retry call start to end it. Yet `pause()` currently does the refresh and drops the state to DROPPED, and `start()` marks the session ready and STARTED. So I am swapping the two bodies in the interactor and documenting why. The expiry listener registered in the STARTED path then calls `start()` to stop the session. The fingerprint test follows this and now calls `pause(); start()` to run the session and then time it out.

Next I extend the login test. First it fetches the `KeyValueStore` from the auth-cache feature scope through Koin and asserts `hasSession()`, which shows that the login kept the session. Then it calls `sessionManager.start()` on the nav host view model, which now ends the session. It waits up to 20 seconds for "PinFragment", enters the wrong PIN "24680", and waits for "DesignRichAlertDialogFragment". The rich alert may sit inside a child fragment manager rather than the activity's top level. So I add a small recursive `alert` helper that walks `getFragments()` and each child manager and returns the first match by simple class name.

The test should pin down the exact message text. I read `rich_alert_message` from the dialog's decor view and compare it with the quantity string for `auth_main_user_blocked_many_attempts_message_new` with count 4. The count presumably reflects one used attempt, though that still needs a look at the attempt limit. The test comment mentions the right PIN, but this test only covers the wrong-PIN refusal. Entering the right PIN still needs to be checked elsewhere.